When the ad counter reaches zero and the interstitial ad fails to load, for example with no connectivity, the app-action menu never opens. Tapping "more" on an app card then does nothing. If the ad can't be shown, the action should still go ahead.

When ads aren't removed and the network looks available, an adCounter of zero makes the adapter call interstitial.loadAd and defer the action to the AdListener. Today performAction runs, along with setNewAdRequest, only from onAdClosed. If the load fails, that callback never fires and the user's tap is swallowed. The network check happens before the load, so connectivity can drop after it passes and the load still fails.

I'll override onAdFailedToLoad so it does the same as onAdClosed: prepare a fresh request, then run the action. I'm not trying to retry or to guess failure from the network check; the listener is the one reliable signal. The existing comment about waiting until the ad closes needs updating too. The test should set the counter to zero, click the card's more button, drop the active network so the load fails, and then assert that a new dialog appears. It should restore the network afterwards.